The QR login screen is moving to Compose. The new screen needs things the view model does not offer today. It has to know whether the user has typed a phone number yet. It has to see a loading flag in its state while the login request runs. It needs a way to read and reset the screen state and to bind the phone field to its validation. It also needs handlers for the campaign consent and privacy-notice checkboxes, and for the privacy-notice link that opens the notice in a web view. Without these, the new screen cannot be wired up.

Today QRLoginViewModel keeps its state in a private `_uiState` flow. It tracks only `isButtonEnabled`, which `check()` computes from `session.isValid()` and the consent flag. `showLoading()`/`hideLoading()` drive loading, and `hideLoading()` is called before the success/error branch. Nothing public exposes the state flow or the phone validation. There is no record of whether the user has edited the phone field, and there are no handlers for the consent checkboxes or the privacy link. The new Compose fragment needs all of these.

I'll expose `_uiState` as a read-write `uiState`, because the screen resets the one-shot `isPhoneValid` flag itself. I'll expose `session` as `phoneValidation` for the phone input layout binding. For the "edited yet" signal I'll add a small `PhoneInputState` holding a `MutableStateFlow<Boolean>`. It must be declared before `init`, because the phone listener set up there probably calls `check()`. Initialising it later would give a null dereference during construction. `check()` will set it from `session.getValue().isNotEmpty()`. For loading, I'll add `isLoading` to the contract's UiState. I'll set it true alongside `showLoading()` and false alongside `hideLoading()`, so it is cleared on both the navigation and the error path, as the existing comment intends. I'm keeping the base-class calls rather than replacing them, since other code may rely on them.

The consent handlers update `campaignChecked` and `consentChecked`. The GDPR one then calls `check()`, because that consent gates the button. The link handler looks up the privacy notice with `LegalsFinder` from `options.initLegal` and emits a web-view direction on `webViewSource`. Tests should pin down four things: `isPhoneEdited` flips with the entered text, toggling GDPR consent enables and disables the button, `isLoading` returns to false after both a successful and a failed login, and the link emits the privacy-notice URL.